The code that tracks whether the screen on/off receiver is registered and whether the background service is running uses bare 0 and 1 integers. These are spread across the utility class, the service and the broadcast receiver. A reader cannot tell what each number means without reading the comments, and one file could easily check a different value than another file sets. I want these states to have readable names that are shared by every file that reads or writes them. Behaviour should stay exactly as it is today, including initial values and every transition.

Today BROADCAST_STATE on DiffuserBroadcastReceiver starts at 0. registerBroadcastReceiver only registers when it reads 0, then sets it to 1. unregisterBroadcastReceiver only unregisters when it reads 1, then sets it back to 0. That guard matters because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. SERVICE_STATE on DiffuserService works the same way. startService and resumeService act on 0. stopService and pauseService act on 1. bindServiceToApplication sets 1, and unbindServiceToApplication sets 0. Separately, the service's process scan passes a literal 1 to notifyDiffusedAppRunningState, and handleMessage only shows a notification when appState equals 1.

Every one of these checks depends on the writer and the reader agreeing on a bare number in different files. Nothing but comments says that 1 on BROADCAST_STATE means "registered" or that 1 on SERVICE_STATE means "running". I want named int constants in DiffuserConstant: STATE_UNREGISTERED and STATE_REGISTERED for the receiver flag, and STATE_PAUSED and STATE_RUNNING for the service flag. The notification path should use STATE_RUNNING both where the state is sent and where handleMessage compares it. Those constants should keep the values 0 and 1, so that the initial field values and every comparison stay as they are.

I am keeping plain ints rather than moving to an enum. The fields are public static ints that other code may read. The app state also goes through a message bundle into handleMessage, where an int is the natural payload. An enum would mean changing the field types and the serialization for no behavioural gain. I am also giving the receiver flag its own pair of names rather than reusing the service names. "Registered" and "running" are different concepts, even though both happen to be 1.

One thing the naming makes visible is that the service has a single value for both stopped and paused. unbindServiceToApplication and pauseService both set STATE_PAUSED. The existing comment in startService already describes what follows from that. Splitting those two states would change behaviour, and that is a separate question this refactor does not settle. The comment in startService still says the flag "reads 0", and I should consider whether that wording needs updating once the constant exists. APP_RUNNING_STATE stays a literal 0 for now.

Beyond the three files, DiffuserConstant has to gain the four constants. I still need to search the project for any other reads or writes of SERVICE_STATE, BROADCAST_STATE or the appState value passed to notifyDiffusedAppRunningState, and convert them too. Otherwise a stray literal will silently disagree with a renamed constant if the values are ever changed.

A test should pin down several things. STATE_UNREGISTERED and STATE_PAUSED equal the fields' initial values. Calling registerBroadcastReceiver twice registers only once. Calling unregisterBroadcastReceiver without a prior register does not reach unregisterReceiver. pauseService followed by resumeService returns SERVICE_STATE to STATE_RUNNING and calls onPause and onResume on the instance when it is present. handleMessage shows a notification only when the app state it receives equals STATE_RUNNING. Checking the constants against 0 and 1 directly would catch an accidental value change during the rename.